When voices are deleted from the device tree, the tree's delete action still depends on the old item-list and voice-bank types. It also relinks performance voice references by passing the removed items. It should follow the same selection model as the other tree and table actions, where voice clean-up works from the positions of the deleted voices. That way, performances keep pointing at the right voices after a delete.

Right now DeleteTreeAction.perform takes a common.synth.ItemList. It runs a DeleteEdit and then, if the container is a dxdata.voice.VoiceBank, calls VoiceEdits.updateDeletedReferences with item.getItems(). The insert and move actions now take an ObjectList, and the tree insert checks for the voice container type. The table delete hands selected.getSelectedIndices() to VoiceEdits.deleteVoices, and this tree action should do the same. So I switch the parameter to ObjectList, test for app.synth.model.VoiceCollection, and call deleteVoices with compoundEdit and the indices.

I pass positions instead of Item objects because, once the DeleteEdit has run, the items are gone from the bank. Their former slots are what the relinking needs. I copy and sort the indices so that a selection made out of order still relinks correctly. The call joins the same compound edit, so one undo reverses both the delete and the relinking. A test should delete several voices selected out of order and check which voices the performances point to. It should also check that one undo restores both the voices and the references.